The Robolectric driver that walks the app's screens from ';'-separated steps can press controls and go back, but it cannot long-press anything. Screens whose actions only open on a long press cannot be reached or checked from the command line. A "hold=Label" step is wanted.

Right now each step in `Start` is either "back", which calls `screen.back()`, or anything else. Anything else is treated as a press: the text after the first '=' goes to `screen.press`, so "press=Label=text" still hands "Label=text" on for a field. A step such as "hold=Foo" would therefore just press Foo. I add a third branch. When the step starts with "hold=", the rest goes to `screen.hold`. That keeps the press path unchanged, including its first-'=' handling. I cut a fixed five characters because the prefix is known.

`Screen` needs a `hold` method that finds what can be long-pressed by its texts and returns the new screen. I still have to write or check it in that class. The class comment has to describe the new step. A test should run "hold=Label" on a long-pressable item and assert on the printed screen. It should also check that "press=" steps with a text still behave as before.